The lottery participation handler is hard to read and review. It drives RxJava and Timber through single-letter members: `.l(Schedulers.c)`, `.i(...)`, `Functions.c`, `observable.a(...)`, `disposables.c(...)` and `Timber.Forest.f(...)`. From the code alone you cannot tell which thread work runs on, how the observer is attached and tracked, or what log level errors use. The same pattern appears in several presenters and listeners. These calls should use the libraries' public, named API so the threading, subscription and logging are obvious. Runtime behaviour must stay exactly the same.

Every error branch in the handler calls `Timber.Forest.f` with the throwable and a formatted message. That covers kind 1 (coupon loading), kind 3 (account type check) and the fallback `else` for kind 5. Each branch also resets loading and shows a fallback or retry state. The acceptance path builds an `ObservableMap`, chains `.c(..., Int.MAX_VALUE)`, then calls `.l(Schedulers.c)` and `.i(AndroidSchedulers.mainThread())`. It creates a `LambdaObserver` with kinds 4 and 5 and `Functions.c`, attaches it with `.a`, and registers it with `disposables.c`. The comments already say what these are meant to do. The work runs on a background scheduler, results are delivered on the main thread, the observer has an empty completion action, and adding it to the presenter's disposables cancels a running request. The opaque names just hide that.

So I'm making the code say what the comments say. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Functions.EMPTY_ACTION`, `subscribe(observer)` and `disposables.add(observer)`. The logging calls become `Timber.e`, since every message is an error report. I still need to confirm that `Schedulers.c` really is the io scheduler and that `Timber.Forest.f` logs at error level, so behaviour doesn't shift quietly. I'm leaving `.c(..., Int.MAX_VALUE)` alone for now, because its named equivalent needs a closer look than a simple rename.

The same idiom shows up in the registration step, both claim-result presenters, the login click listener, the child-unsubscribe listener and the profile edit activity. Those also use `disposables.b()`, `.w`, `.u(Schedulers.b())` and `.o`, so I'll convert them together. Tests should check that the participation request subscribes off the main thread and delivers on it, and that disposing the presenter's disposables cancels a request in flight. They should also check that each error kind logs the throwable and shows `GENERAL_ERROR` with retry enabled. For coupon loading, only network exceptions should get the retryable placeholder.